The partner service list item is still a single text field with two add buttons and a plus icon. That is an input form. It cannot show the services a partner actually offers. The item should become a collapsible category row instead. It needs a title, an arrow the user taps to expand or collapse it, and a container that holds a nested list of the sub-services in that category. Partners offer many services, and grouping them by category keeps the profile screen readable. The item's binding has to expose these new views so the adapter can fill and toggle them.

Right now the binding for partner_service_offered_item maps five id'd views into slots 1 to 5. These are btAdd, btAddInside, etService, plusIcon and serviceInputLayout. The binding maps six slots in total with the root LinearLayout in slot 0, and the abstract PartnerServiceOfferedItemBinding holds a Button, a Button, an EditText, an ImageView and a TextInputLayout as fields. That shape belongs to an entry widget. It has no place for a category name, no place for a nested list and nothing to toggle. So the layout can't express "category with sub-items", which is the reason for the change.

Since I'm redesigning the layout, the binding follows the new ids. I'll map categoryTitle, subItemsRecycler, expandableLayout and expandArrow into slots 1 to 4 and drop the slot count to five. The constructor casts them to MaterialTextView, RecyclerView, LinearLayout and AppCompatImageView, in that order. The order has to line up exactly with the parameter order of the abstract binding's constructor, or the casts will put the wrong view in the wrong field. The root stays a LinearLayout in slot 0 with its tag cleared. I considered keeping the old fields alongside the new ones, but the old views are leaving the layout, so they would just be null. Any adapter or fragment that still touches btAdd, etService or plusIcon has to be rewritten against the new fields. I'll search for those usages. I also have to add an adapter for the nested RecyclerView. That adapter probably needs its own item layout.

This pairs with the other profile work. The project item layouts and activity_partner_profile gain id'd views too, such as the tab layout, the view pager and the project cards, so the whole profile screen gets wired together.

A test should inflate the item and check that each of the four fields is non-null and of the expected type. It should also check that tapping expandArrow toggles the visibility of expandableLayout.